The drawable callback delegate only works with our in-house animated drawable class. The animated vector drawables we now load come from the AndroidX vectordrawable library, so their invalidate and schedule requests have nowhere to go. As a result they do not redraw or advance frames. The delegate should forward these callbacks to the AndroidX animated vector drawable instead, so those animations run.

Today DrawableCallbackDelegate has a single constructor that takes an anim.AnimatedDrawable, stores it in target and fixes mode at 1. Because of that, the default branch of each callback is the one that always runs. In those branches, invalidateDrawable ends up calling invalidateSelf on the cast target, scheduleDrawable calls scheduleSelf(runnable, j), and unscheduleDrawable calls unscheduleSelf(runnable). The problem is that the target is typed and cast as our own AnimatedDrawable, while the drawables that actually need this forwarding are AndroidX AnimatedVectorDrawableCompat instances. Those instances cannot be handed to the constructor, and they would fail the cast if they got in. I'm going to retype the constructor parameter and the three casts to AnimatedVectorDrawableCompat. The mode-0 paths and the class comment's description of mode stay as they are. Drawable already declares invalidateSelf, scheduleSelf and unscheduleSelf, so the forwarding behaviour itself does not change.

I could loosen everything to plain Drawable. I'm keeping a concrete type instead, so that constructor callers stay explicit and the comment still describes what the default branch expects. Since target is a public Object, anything that assigns it directly still needs a look to make sure it only stores the new type. Every place that constructs this delegate with an anim.AnimatedDrawable has to be moved over, and the androidx.vectordrawable dependency probably needs adding to the build. A test should attach the delegate to a child drawable wrapped by an AnimatedVectorDrawableCompat. It should then check that invalidate, schedule and unschedule requests reach the compat drawable's own callback.